The Dialog wrapper holds on to the AlertDialog it builds, but nothing ever reads that reference. This unused state makes the class harder to follow. It should go, and dialogs should show and respond to their buttons exactly as they do now.

Dialog has a private final AlertDialog field. Its private constructor sets that field, and the only caller is DialogBuilder. The builder creates the AlertDialog, wraps it in a Dialog, and calls show(). After that it sets the positive button's click listener, so the button closes the dialog only when autoDismiss asks. Those listeners use the builder's local alert variable, not the field, so the field looks like dead weight. The fix is to drop the field and make the constructor take no arguments.

Another option the code suggests is to keep the field and have the listeners or a dismiss method go through it. Nothing needs that today, so I'd rather not keep state that has no reader. I still need to check that no other method in the class touches this.alert. Behaviour should not change. Existing tests that open a dialog and tap its buttons should still show that the positive button dismisses the dialog only when autoDismiss is set.